When the authenticated-user check runs at startup, users whose account is fully ready must stay signed in, and every other status must sign them out. The check and the user-status source have drifted apart, and the shared profile repository has moved.

LoadAuthenticatedUser asks userDetailsApi.getUserStatus() for a status. It does nothing extra, just an empty withContext(Dispatchers.IO) block, when the status is AuthenticatedResult. Any other status calls sessionRefresher.signOut(false). FetchUser.getUserStatus is now being reworked. Once a user passes the required-fields, verified-email and "homeowner" checks and isReady is true, it returns InvalidSessionError2(user). The name is unclear, but that is the ready-user result. So the branch here has to match InvalidSessionError2. Otherwise ready users fall into the else branch and get signed out. The other results must still reach signOut(false): ExpiredSessionError, ReadyState, LoadingState, UnknownState.UNKNOWN and InvalidSessionState.INVALID_SESSION.

The repository import also has to follow the move. The sibling files import app.repository.CartRepository under the alias ChapterRepository, so the uses in this class don't change. The inline comment still names AuthenticatedResult and is worth a second look. A test should check that a ready user does not trigger signOut, and that every other status calls signOut(false).